The shared RxJava extension that every presenter uses to subscribe to a request is called `sss`, a name that says nothing about its purpose. I want it renamed to something descriptive so that presenter code reads clearly, with every call site updated and no change in behaviour.

Each presenter, including ProfilePresenter's loadUserInfo, calls `sss` from the ext package on the model's observable. It passes the view, a boolean, a success lambda and an error lambda, and the resulting disposable is kept, handed to addDisposable, or, in PhoneLoginPresenter, discarded. The name is unclear, so anyone reading a presenter has to open the extension to learn that it subscribes to a request. I'll rename it to `subscribeRequest` and keep the same parameter order and semantics. That way only the identifier changes at each call site and in the import. I'm not adding an alias or deprecation shim, because keeping `sss` around would preserve the confusion.

The extension's definition in the ext package has to change too, and so does every presenter that imports it: Profile, QA, SelectedProduct, PetList, Species, About, Feedback, BindDevice, PhoneLogin, DeviceSetting and probably others. A project-wide search for `sss` should confirm that none remain. No test logic changes. A successful compile plus the existing presenter behaviour is the check, for example that the error callback still runs as before in loadUserInfo.